Several RecyclerView adapters hold their data in a field named mListSuccessStory, even though none of them shows success stories. The gallery adapter holds a list of image URLs, and the video, document and PPT adapters hold treasure-box items. The misleading name makes the code harder to read and suggests a link to a feature these adapters have nothing to do with. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must not change: same items, same clicks, same bookmark toggling, same data replacement.

In GalleryAdapter the list of image URL strings is stored as mListSuccessStory, and the constructor parameter has the same name. The name is probably left over from copying an adapter written for another screen. It is read in onBindViewHolder, where Glide loads the URL at holder.getAdapterPosition(). It is read again in the click listener, which skips null entries and otherwise starts ViewSinglePhotoActivity with the "image_url" extra. It is also used in getItemCount and in addData, which clears the list when it is non-empty, appends the new list and calls notifyDataSetChanged. In GalleryAdapter I'll call it mListImages, since it is a list of image URLs. The adapters that hold TresureBoxVideoDataModel get mListTreasureBox. PptAdapter's constructor parameter already lacks the m prefix, so it becomes listTreasureBox.

I'm choosing a plain rename over anything bigger, such as making addData copy its input or handle being passed the adapter's own list. The comment on addData already records that passing the same list clears it first and leaves no items. Changing that would change behaviour, and this work should stay purely cosmetic. The adapters do not all hold the same item type, so one shared base class doesn't fit either. The field is private, so callers only see the constructor parameter name, and Java callers pass arguments by position. Nothing outside these adapters should need to change, though I'll probably search the project for any leftover mListSuccessStory in the adapters that aren't converted yet.

There is no new logic to test. The check is that the project compiles and that the gallery, video, document and PPT lists still show the same items. Tapping a gallery image should still open the single-photo view, and null entries should still do nothing. Bookmark toggles should still flip is_check and send the new value. Calling addData should still replace the list's contents.